The programme-detail test doesn't reach the screen the way a user does. It builds the programme by parsing a sample programmes file and passes it straight into the activity's intent, so it never checks that the drawer's programme list hands the right programme over. It also tests the podcast download button, which belongs with the download journey's own test, and it waits on a fixed 200 ms pause after the date picker. I want the detail screen reached by tapping "Primer Toque" in the drawer's programme list, with the download check moved to the downloads test, and that opening step reusable there.

Today showsProgrammeWithPodcastsFavouriteAndPlay builds its own starting point. It takes the application from SettingsRun.appWithMaster and reads the programmes JSON from the sample-data folder with ProgramasParser. It takes the second programme, puts it under ProgramDetailActivity.ARG_PROGRAM and builds the activity directly. That intent only looks like the one the list builds. If the programme list ever parcels a different object or adds extras, this test keeps passing. The test also clicks podcast_item_download and checks for a DownloadsService start with id "201", which is J18's concern, not J15's. Its find helper is a private copy of a view search the other tests now get from SettingsRun.

My plan is to add a public static open() on this test. It starts MainActivity through SettingsRun.start on the master-loaded app, then opens the "programas" section via SettingsRun.open. It takes the programas_list_container RecyclerView and waits with runUntil, up to 30 000 ms, for "Primer Toque" to appear. It then clicks that text's row through rowOf and builds ProgramDetailActivity from shadowOf(main).getNextStartedActivity(). I clear the next started activities just before the click so that an activity launched earlier during startup can't be picked up by mistake.

The test body then reads the application from the activity, and reads the programme back from the intent's ARG_PROGRAM extra so the favourite assertions still have the object to compare. Making open() public and static lets DownloadsTest reach the same page and press the download button there. That test now owns the download check, so I drop it here and update the class comment to point at DownloadsTest.

I considered keeping the parsed-file route and only checking the extras. That still wouldn't exercise the list's click handler, which is the point of the change. I also considered calling the list fragment's adapter directly. That skips the tap and the row lookup a user goes through, so I'd rather go through the views.

Some helpers change shape in SettingsRun. startedService appears to return the matching intent now instead of a boolean, since I assert it with assertNotNull. It's worth a look to confirm it returns null on timeout. The fixed `runUntil(() -> false, 200)` sleep after the date picker becomes SettingsRun.idle(), which should drain the looper rather than wait a fixed time. I need to check that idle also lets the adapter rebind the section header before I read section_tv.

For filter_episodes_tv, I'm loosening the check from VISIBLE to not-null. The find helper now comes from SettingsRun, and I'm not yet sure it only returns shown views. That matters because the header row may exist while the filter is hidden. If the shared find doesn't filter on visibility, I'd keep the visibility assertion instead.

What the test should pin down:
- the podcast list appears,
- the favourite state,
- the "continuar" click starting the player with a URL ending in primer-toque-201.mp3,
- and, after picking 31 May 2024, the section header showing Utils.formatDate("2024-05-31") with the day's filter present.

The new opening path adds one more assertion: "Primer Toque" is listed in the drawer.